When the system recreates the commissions bottom sheet, for example after process death or a configuration change, its onClick callback comes back as an empty no-op. If the sheet's rows open details, tapping them then does nothing. A restored sheet should not stay on screen in that broken state.

CommissionsBottomSheet keeps two values in fragment arguments, one of them isShowDetail. The onClick callback is different: new() sets it as a plain field. When the system rebuilds the sheet through the no-arg constructor, onClick stays at its empty default. If isShowDetail is true, the rows look tappable but the callback is gone, so taps do nothing. I can't put a lambda into a Bundle. Rewiring it from the host probably means a listener interface across many callers. The simplest honest fix is that a restored sheet closes itself. The same pattern is being applied to the other sheets that take callbacks through new() or newInstance().

I override onViewCreated and call dismiss() only when savedInstanceState is non-null and isShowDetail is true. A sheet that doesn't show details never uses onClick, so it can survive recreation as it does today. The KDoc on onClick needs updating to say this. A test should check both cases. A recreated sheet with isShowDetail true dismisses. A recreated sheet with isShowDetail false stays, and so does a freshly created one.